Opening the podcast detail screen without a podcast crashes. The header is never built in that case, so binding the slots fails when it touches the preset button. The screen should open without a podcast and simply leave out the preset action, as it already does for play.

When `podcast` is null, `initHeaderView` returns early. The play, preset and cover views are never assigned and stay null. The comment there says `bindSlots` guards `playButton` for that reason, and it does wrap the play listener in a null check. The very next statement then calls `setOnClickListener` on `presetButton` with no check. Any entry into the screen without a podcast therefore throws a NullPointerException before the adapter's row click listener is set.

The smallest fix that matches the code's own pattern is to guard the preset listener the same way the play listener is guarded. I also update the header comment so it names both buttons. Building a dummy header or returning early from `bindSlots` would be wrong, because the adapter's `setRowClickListener` setup after it must still run. A test should open the detail with a null podcast and assert that there is no crash and that `itemClickListener` is still attached to the adapter. With a podcast present, tapping the preset button should still call `saveAsPreset`.